The change-password screen works, but its code is hard to read and easy to get wrong. Empty-input checks go through a throwaway integer flag instead of testing the length directly. The request chain casts to a lifecycle type for no reason. The success check compares against a bare 200 instead of the project's shared success code. The toast uses a magic duration value. The top bar id is copied into a local variable. I want this cleaned up with behaviour unchanged, in line with the login screen, so both flows read the same and stay consistent.

Today checkInputs reads the old password and sets an int emptyFlag to 1 or 0 depending on whether the string is empty, then branches on emptyFlag != 0. It does the same again for the new password. That is a roundabout way of writing oldPwd.length() == 0. The messages and their order are "请输入旧密码", "请输入新密码", then the under-6-characters check. These must not move, so I replace each flag with the length test it stands for and keep the branch bodies as they are.

In update, the URL sits in a throwaway local before postForm, and the Observable returned by to(RxLife.toMain(this)) is explicitly cast to ObservableLife before subscribe. The cast only adds noise and an extra import. I'm fairly confident to() already returns a type that has subscribe, so I drop the cast and the ObservableLife import. I still need to confirm it compiles against the RxLife version in use. I inline the URL string "api/updatePsw". The request parameters stay the same: appid, username, the encoded oldPsw and the encoded newPsw.

In the callback, success is tested as getCode() == 200. I'd rather compare against a named constant than repeat a literal on every screen. The natural choice in this project is AdConfigModel.SUCCESSCODE. I'm importing it here, and the login screen gets the same import for its own success check, which today compares against 200. I should verify that SUCCESSCODE really equals 200, or success handling will quietly change. The comment saying only code 200 counts as success can stay if the value matches. The toast gets Toast.LENGTH_LONG in place of the literal 1, which is the same value. I drop the needless CharSequence casts on the toast text and in TextUtils.isEmpty. The temporary UserManager local, oddly named msg, becomes a direct UserManager.getInstance().saveUser(user). The ordering is unchanged: set the encoded password on the returned user, save, then finish. The empty-msg fallback "网络异常，请重试！" and the msg branch also stay as they are.

In initViews, topBarId is only a copy of ViewIds.topBar. I use ViewIds.topBar directly in the setTitle, addLeftImageButton and setBackgroundAlpha calls, matching how the rest of the class already looks up cached views.

Edge cases stay as they are, and I'm not trying to change them. If getCurUser() returns null, the getUsername() call still throws before the request is built, as the existing comment says. apiModel.getObj() on success is used without a null check, same as before. An alternative would be a shared helper for the empty checks or the request across this screen and login. That is a bigger change than a behaviour-preserving cleanup calls for, so I'm keeping each screen's logic local and just making it plain. The login screen gets the same treatment in parallel, which keeps the two consistent.

A test should pin down the observable behaviour. An empty old password shows the old-password tip. An empty new password shows the new-password tip. A new password under 6 characters shows the length tip. On a response whose code equals the success constant, the activity saves a user whose password is the encoded new password, then finishes. On a non-success code with an empty msg, it shows the generic network tip, and with a non-empty msg it shows that msg.